The "my volunteer service" screen in WoDe_FuWuActivity only ever shows the first batch of replies. Every load requests the same URL with no page number. Pulling up to load more does nothing because the page count is never set. Pulling down to refresh before the first load finishes can crash, because the image list does not exist yet. The screen should fetch the list eight rows at a time, with each pull-up bringing the next page. An empty page should mark the list as fully loaded. A failed request should not crash, and refresh should work at any time.

Today `LongTimeTask.doInBackground` calls `GetUtil.get(leixing)` with the bare endpoint, so page one and any later page are the same request. The reply is a bare JSON array with no total count. `pagesize` is never assigned, so it stays 0, `Ename < pagesize` is always false, and `onLoad` never starts a request. `imagelist` is only created later in `getData`, so `onRefresh` calls `clear()` on a null field if it runs first. Rows are also appended to `cunlist` from the background thread, while the UI thread clears and reads the same list in `onLoad`, `onRefresh` and `getData`.

I'll make the request carry the page and size by appending `?page=` and `&pageSize=8` to `leixing`. The page number comes from `pageNo`, which is probably derived from `Ename` earlier in `doInBackground`; I should confirm that. Because the server gives no page count, I can't compute `pagesize` properly. Instead, after each successful parse I set `pagesize = Ename + 1`, meaning "one more page may exist". When a page comes back empty, the list view should show that everything is loaded, though I still need to confirm that `AutoListView` or the handler does this for an empty result. A hard-coded maximum or an extra count request would be guesses the backend doesn't support. If parsing throws `JSONException`, `pagesize` keeps its previous value, which seems acceptable.

In `onLoad`, `Ename` is currently incremented after `loadData(1)` starts the task. Since the task reads the page state, it could fetch the page it already has, so I'll increment first. If `GetUtil.get` throws, `json` stays null. I'll treat null as an empty array rather than passing it to `JSONArray`, so a network failure ends the list instead of crashing the parse. I'll initialize `imagelist` at declaration, which removes the null on an early refresh.

For threading, the task will gather its page into its own `rows` list off the UI thread. `onPostExecute` adds `rows` to `cunlist` before calling `getData`, so `cunlist` is only touched on the main thread. `onRefresh` clears the backing lists; right after, I'll call `adapter.notifyDataSetChanged()` so the ListView never holds a stale count against emptied data. The sibling screens (ShanXingZou, CanYuHuoDong, WoDe_HuoDongActivity) have the same flow and get the same treatment. ShanXingZou also changes image indexing in `getData`, so I should check whether this activity's `getData` needs similar care when pages accumulate.

A test should check that successive pull-ups request page 1, 2, 3 with pageSize 8. It should check that an empty page stops further requests, and that a null or failed response yields an empty list without a crash. Refreshing before the first load completes must not throw, and after a refresh the next request goes back to page 1.